Projects whose names differ only in a letter outside ASCII end up as the same entry in the project registry. For example, "Halle ä" and "Halle ö" are treated as one project, so opening one replaces the other's catalog entry, date and source path. Names in German, French or non-Latin scripts should each get their own entry, just as ASCII names do. Reopening the same project must still find its existing entry rather than add a duplicate.

`AppContext.normalize` builds the file-system friendly key by trimming the name and replacing every character outside `A-Za-z0-9._-` with an underscore. Umlauts, accents and whole non-Latin names therefore become underscores. "Halle ä" and "Halle ö" both turn into the same string. The registry probably keys its entries on this normalized name, so the second project overwrites the first. The fix is to widen the allowed set from ASCII letters and digits to Unicode letters and numbers (`\p{L}`, `\p{N}`). Spaces and other punctuation still become underscores, so the key stays file-system friendly. I prefer this to hashing or escaping the name because keys stay readable and ASCII names normalize exactly as before.

There are edge cases. Combining marks fall outside `\p{L}`, so a decomposed "ä" would still lose its accent. Whether names arrive normalized is worth a look. Entries saved earlier under the old key for non-ASCII names will no longer match the new key. Anything else that calls `normalize`, such as directory names, also needs checking.

The registry test should pin the behaviour across starts. Three starts with "site" must keep exactly one entry. Then "Halle ä" and "Halle ö" must each add one, so the count is `Math.max(1, start - 1)` after each start, and three entries remain after reloading. The entry whose display name matches the current project name must keep the saved formatted date and the `Platform2.FILE_NAME` source path under that project's home.